When a user picks one of their own projects as the artwork for a post or a challenge entry, the chooser should offer the pictures saved while that project was drawn. Today those pictures cannot be found reliably by the project's local id. A photo taken on the AR canvas before the project has a server id carries only the local id, and pictures saved by the older database version have no project link at all. Both cases need to work, including on upgraded installs.

The medias table today stores only one project reference, project_id, with a default of -1. The insertPicture helper puts a single projectId into it through putMedia. Publishing probably fills that column with the server id, so a lookup by the project's local id from the projects_zip table has nothing stable to match on. I plan to add a separate local_project_id column next to project_id, defaulting to -1, in DATABASE_CREATE and in the Column constants. insertPicture will then take both ids. It keeps project_id as the server id when that is positive and falls back to the local id otherwise, and it always writes the local id to the new column. Reusing project_id alone would mix two id spaces, so I am keeping it separate.

Existing installs need a migration for oldVersion <= 74 upgrading to 75 or later. It alters the table to add the column, then runs an update that ProjectQueries builds. That update links older medias to a project by file name, for example sketchar_dog.png to the project named sketchar_dog. If the medias table is missing, the SQLiteException is caught and the whole table is created. Tests should check two things. An AR photo inserted with no server id must be chosen by its local project id. A version-74 database must end up with its same-named media linked, while unrelated media stay at -1.